When a timesheet item is deleted on the View_Timesheet screen, the delete succeeds, but the screen that reopens afterwards no longer knows which timesheet it was showing. The user loses their place and has to navigate back to the timesheet. After a delete, the same timesheet should reappear.

In deleteTimesheetItem, arrayList is left untouched. After a successful reply, the code shows a success toast and starts a fresh View_Timesheet with a bare Intent that carries no extras. The new screen has nothing telling it which timesheet to load. View_Timesheet probably reads its id from the "timesheet_id" extra, so the reopened screen comes up without that id.

The smallest fix is to copy the extra onto the new intent. The adapter's context is the View_Timesheet that was opened with "timesheet_id", so I can cast it to Activity and read getIntent().getStringExtra("timesheet_id"). I'll add a comment noting that this cast relies on the adapter always being built with that activity as its context. Removing the row locally and refreshing in place would be a bigger change. For now I'll keep the restart-the-screen behaviour the code already uses.

A test should delete one of two items and check that the reopened screen lists the remaining item of that same timesheet.